In the rewards search screen, opening the month picker with no month chosen and then dismissing it without picking silently sets the search month to the current month. Dismissing the picker should leave the month unset, so searches aren't unexpectedly filtered by month.

Right now the click handler checks whether `date` is empty and, if so, writes the current month (via `DateUtil.getCurrentStrDate("yyyy-MM")`) straight into the `date` field before building the `WheelMonthPopup`. That assignment is what lets the picker open on the current month, but it is also a side effect on state. So even when the user closes the popup without choosing, `date` now holds the current month and later searches treat it as a chosen filter. The existing comment even describes this as intended, which is the behaviour I want to drop.

The fix is to work out the starting month in a local variable and pass that to the popup constructor, leaving `date` alone. `date` should change only through the select listener, which presumably assigns the picked value. I'll update the comment to match. A test should check that opening and dismissing the picker leaves `date` empty, that the picker still opens on the current month, and that an existing chosen month is still passed through unchanged.